The splash screen no longer compiles against the current shared base activity and splash view model. It still reads the preferred language as a property, passes a positional bundle when it launches the language picker, and calls the login-data-saved check as a method. I want the screen to build again and keep its existing behaviour for loading the language, onboarding, language selection and login-data observation.

In `doRegularProcess` and `intentLoginActivity`, `SplashScreenActivity` reads `preferredLanguage` as a property. The base activity now exposes this as `getPreferredLanguage()`. Callers elsewhere (`SelectLangActivity`, `GeneralPOPActivity`, `LogoutNavigationCollector`, the Krishi fragment) are moving to the function form, so I'll do the same here rather than add a property back on the base class. The view model has gone the other way: `isLoginDataSavedInDatabase` is now a property holding the LiveData, so the observer has to drop the call parentheses. The `launchActivity` call for `SelectLangActivity` passed `bundle` and `buttonName` positionally. I'll pass only the map through the named `extraMap` argument so it lands in the right parameter whatever the signature order is. That drops the bundle from this call. It probably carried nothing the language screen needs, but I still need to check what it held and whether it's now unused.

Behaviour should stay the same. The language is still loaded only when `language_selected` is true, onboarding still receives the `LANGUAGE` extra, and the observer still branches on the saved flag. Tests should pin down three things: the `LANGUAGE` extra equals the stored preference, the language screen is opened with the `proceed` extra present, and the observer's branch runs when the LiveData emits true and when it emits false.